The audio cache service is full of null checks that can never fail. In `putMap`, the shared map is created when missing and then immediately tested for null again. In the receiver setup, each receiver is built with `new` and then checked for null before it is registered. These guards add nesting and suggest to readers that construction can fail, which it cannot in Java. The wanted outcome is the same behaviour with these dead guards gone, so the registration and cache-update paths are plain to read and easier to maintain.

Right now `putMap` checks that the filename is non-null and non-empty. It creates `mapsByFile` as a `ConcurrentHashMap` if the field is null, then tests `mapsByFile != null` once more before it puts or removes. In the receiver setup, each of the downloader, saver, loader and updater blocks builds an `IntentFilter`, assigns a new receiver to its field, and then wraps `registerReceiver` in a null check on that field. For the saver and loader, the resets of `savingFile` and `loadingFile` to "" sit inside that same guard.

None of these guards can ever be false. A successful `new` expression never produces null. If construction throws, we never reach the check at all. In `putMap`, the line just before either left the existing map alone or assigned a fresh instance, so the field is non-null at the test. The guards are dead branches that only deepen the nesting. They also make the saver and loader tracker resets look conditional when they really always run whenever a receiver is newly created.

I could keep the guards and add a comment, or turn them into assertions. Both keep the misleading shape. The cleanest fix is to drop each redundant condition and move its body up one level, keeping the statements in the same order. For the saver, that means `registerReceiver` is called first and then `savingFile = ""`, with the comment about no save or load being in flight kept alongside. The loader keeps the same order for `loadingFile`. The playlist manager has the same pattern around `playlistLoader` after `new Playlist.PlaylistLoader()`, so I'll flatten that `try` block the same way to keep the style consistent. Its age check and status handling stay as they are.

I need to watch for anything that could race. `mapsByFile` is a static field, and its lazy creation is not atomic. Two threads could each create a map, and one put could land in a map that gets discarded. The removed check did nothing about that, though, because it only ran after the assignment. Removing it neither adds nor fixes that race, so it is out of scope here. An empty or null filename still returns early, because the outer condition stays.

Because behaviour doesn't change, the tests should pin down what already holds. `putMap` with a non-null map stores it, with a null map it removes the entry, and with an empty filename it does nothing. Receiver setup registers each receiver exactly once and only when its field was null. After a fresh saver or loader registration, `savingFile` and `loadingFile` are empty strings. A second setup call should not re-register anything or reset the trackers.